PlaylistManagerTest builds its own copy of the EXPAND intent that the player screen sends for its shipped playlist. It repeats every extra key and resource array by hand. If the activity's intent changes, the test keeps passing against an intent the app never sends. The test should exercise exactly the intent the player screen sends, so the two cannot drift apart.

Right now the player activity builds the EXPAND intent inline inside startService. It passes the playlist files, titles, descriptions and track types arrays, PLAYLIST_FILENAME, and SAVE_AFTER_EXPANDING set to true. The test's expandIntent rebuilds the same intent from its own PREFIX and EXTRA strings, and it only differs in the filename. That duplication is the problem. I want one builder in the activity that takes a Context and a filename, with package-level visibility so the test in the same package can call it. The activity passes PLAYLIST_FILENAME, and the test passes whatever file it expands into.

I could instead move the builder into the PlaylistManager, next to newLoadIntent. But the resource arrays belong to the player screen's shipped playlist, so the builder fits better on the activity. While I'm in the test, I also want to use the manager's own EXTRA_MAX_AGE_MILLISECS constant instead of concatenating the key. The builder's filename extra should likewise use EXTRA_FILENAME. I still need to check that both constants exist and are reachable from the test and the activity. The test's assertions on the expanded, saved and reloaded playlist stay as they are. Those assertions are what confirm the shared intent still produces the expected playlist, and the stale-load case still returns STALE.